The dialog code in ZikrActionClickListener still refers to the dialog and its builder parameters through the unclear names e.k_2 and e.g_2. This makes the delete and rename/collection dialog flows hard to read and keeps them out of step with the other screens, which are moving to readable support types. The dialog types should have descriptive names while the behaviour stays exactly as it is.

ZikrActionClickListener builds two dialogs. In the delete case it sets the positive button to ZikrDialogClickListener kind 0, calls builder.j() to get the dialog, and registers the fragment as its dismiss listener. In the rename/collection case it casts builder.n to the params type to write the negative "alphabet" text and listener (kind 1) into fields k and l. It then adds the positive button (kind 2), stores the dialog in target.renameDialog, and again sets the fragment as dismiss listener. The only problem is naming. The types are e.k_2 and e.g_2, and the history fragment and ComponentHelper are switching their fields and casts to support.AppDialog and support.DialogParams. If this class keeps the old names it will no longer match the fragment's renameDialog field type.

I'll replace the two imports and the three uses with AppDialog and DialogParams. I'll keep builder.j(), builder.p, builder.n and the k/l fields unchanged, because renaming those members would reach into the builder class and belongs in a separate step. The cast on builder.n has to stay, because the field type is probably still generic. No behaviour changes here, so what needs checking is the build: the fragment fields must accept the returned AppDialog. A quick test should confirm that the delete and rename dialogs still fire kinds 0, 1 and 2 and still clear the fragment's state when dismissed.